The change-master-password screen is out of step with the Compose runtime API it now calls. Its composable lambdas for the top bar, the body and the three password pages are created without the tracking argument that `composableLambda` expects. The flexible gap that pushes content to the bottom of the body column goes through a helper, `setBoundsViewOutlineProvider`, with an unclear name, not through the real `Spacer` entry point. I want this screen, like the related screens, to build and lay out correctly against that API. The body should still fill the remaining space under the page fields.

In `ChangeMasterPasswordKt`, five kinds of composable lambdas are built through `ComposableLambdaKt.composableLambda`. They are the `TopBarContent` top bar, the `BodyContent` body and the `BackPageContent`, `NextPageContent` and `IdlePageContent` wrappers passed into `PasswordFieldKt.PasswordField`. Each call passes only the composer, a key and the lambda instance. Inside `BodyContent`, after `PageContent` is drawn, a weighted spacer is made by calling `SpacerKt.setBoundsViewOutlineProvider` with the column scope's `weight(Modifier.Companion, 1.0F, true)` and the composer. That name says nothing about spacing, and the call has no changed-flags argument.

The cause is a mismatch with the runtime signatures. `composableLambda` takes a boolean between the key and the block that tells the runtime whether to track the lambda for recomposition. Compose's own generated calls pass `true` for lambdas created inside a composable. `Spacer` is the layout primitive with a `(Modifier, Composer, int)` shape. The old two-argument helper probably goes to some other method with a similar erased signature, which is why the weighted gap may not take part in layout as intended.

I could point the helper at a real spacer and leave the call sites alone. But the same pattern shows up in the backup-key, block, background-content and bounds-updater code, and those are being moved to the real entry points too. So matching the true signatures everywhere keeps this file consistent with them. For the spacer I pass `0` as the changed flags. The modifier is built fresh on every call, so there is nothing stable to skip on, and `0` just lets the callee compare as usual. Every lambda gets `true` because each one captures state such as `uiState`, `page`, `onInputChanged` or `$dirty` that changes between recompositions.

The keys stay exactly as they are: 193463548, -1820277301, 2104756098, 2080593721 and 1606567738. Changing them would alter group identity and slot-table positions. The flag arithmetic next to them also stays, including `dirty >> 6 & 0x70` into `PageContent`, `3072, 1` into `PasswordField` and the shift that moves `onBack` into the seventh slot. The loading branch and the unknown-page `else` branch are untouched. I should check the other spots in this file that still use `setBoundsViewOutlineProvider`, since in other screens that helper also wraps fixed-size spacers, and those are probably not part of this step.

A test should render the screen for `Page.CurrentPassword`, `Page.NewPassword` and `Page.ConfirmNewPassword`. It should check that the right field is shown, that typing reaches `onInputChanged`, and that the top bar action still calls `onNext`. It should also check that, on a tall viewport, the weighted spacer pushes the trailing content to the bottom rather than collapsing. Swapping `uiState` should recompose the top bar and body without stale captured values.